RxBus event codes such as 1000 for chat messages, 1001 for business and push messages, and 1016 are written as bare numbers in subscriber annotations, send calls and doc comments across many activities and fragments, including MessageFragment. A typo or a change to one number silently breaks delivery. The codes should be defined once and referenced by a meaningful name everywhere.

In MessageFragment, two subscribers are bound to literal codes. One takes a PushMessageEntity on code 1001 and calls binding.springView.callFresh(). The other takes a ChatMessageEntity on code 1000. Other classes repeat the same literals: AdoptIndexListActivity, MessageListActivity, BusinessMessageListActivity, MarketingClueFragment and MarketingClueListActivity use 1001. ChatListActivity and ChatRoomActivity use 1000. PublicClueActivity sends 1016. The pairing of a sender and its subscribers rests only on everyone typing the same integer, and the doc comments also quote the numbers. I am moving these codes into a shared constants class, RxBusCode, with BUSINESS_MESSAGE_CODE, CHAT_MESSAGE_CODE and EVENT_ADD_FOLLOW.

The constants must be compile-time int constants (static final) so they are legal inside the @Subscribe annotation. An enum or a runtime lookup would not work there. Each reference keeps its current value, so routing, thread mode and handler bodies do not change. I will update the comments to name the constant instead of the number, and I will import RxBusCode in each file. The senders of 1000 and 1001 live in other files that still need a look, so I can switch them to the constants too. A test should check that each constant equals its old literal, and that a send on BUSINESS_MESSAGE_CODE still reaches these subscribers.